In the product pool list, choosing an audit organization from the purchase-org selector (opened from the prodpool.auditorg.name F7 filter) opens the modal, but the chosen organization is not applied back to the list. Picking an org should narrow the rows to pools audited by that org, so users can actually filter by auditor.

Today the list intercepts the F7 on prodpool.auditorg.name. The openFilterF7 call returns false, so the standard bos_org lookup is suppressed. Instead it opens ent_orgselect as a modal with orgType set to purorg. The existing test only checks that the modal opens with those parameters. Nothing handles the modal's return, so the selection is lost and the rows stay unfiltered. I need a close callback on the list plugin that reads the returned orgIdList and applies it as a filter on the audit org field, then refreshes the list. I am not forcing the built-in F7 path, because the custom selector is intentional.

The payload carries org ids as strings in a list. The filter probably has to convert them to longs. An empty or missing list, as on cancel, should probably leave the filter unchanged. In the test, I close the child with the auditorg_id of pool index 4. I then assert that exactly one row remains and that its number is G5. That pins both the callback wiring and the filter field.